The task query screen loads its list page by page, and nothing checks what happens when a page fails to load. If the network drops just as the user scrolls to the end, that page has to arrive the next time the list asks for more. It must not be skipped, and the list must not stall at the first page. A silent gap or a frozen list would leave users with an incomplete set of tasks and no hint that anything is missing. I want an automated check that pins this recovery down, next to the existing drawer-search checks for this screen.

The existing tests for WorkTaskQueryAty cover the drawer's search. One finds a received task by part of its title, and another finds a task sent to a colleague among the sent ones. Both only wait for a single matching row, so paging is never exercised. Whether loadMoreData keeps its place after a failed request is untested. If it moves its page counter forward before the request succeeds, or marks the list as finished on a failure, a page is lost for good. I still need to look at how the activity tracks its page and handles a network failure. Either way, a test is the right way to settle and hold this behaviour.

For the setup, I create twelve tasks for the logged-in owner, each titled with a unique key. The test then waits for ten rows, which probably matches the page size, so twelve forces a second page. Filtering through the drawer's title field with that key keeps older data out of the counts. Every count allows for header and footer views, as the neighbouring test does.

To cause the failure I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That makes the app see no network, which is simpler than stopping the backend and avoids touching other tests. I save the real NetworkInfo first and restore it straight after the failed call, so the retry actually gets through. The test calls loadMoreData directly rather than scrolling, because scrolling under Robolectric would be flaky. I expect the activity to expose that method to the test, but I still need to confirm it is accessible.

What the test pins down is this. After one failed loadMoreData and one successful one, the adapter holds exactly twelve tasks plus headers and footers. Fewer than twelve would mean a skipped page and more than twelve a repeated one, so an exact count catches both. If the activity checks connectivity some other way than through the active network info, the failure will not happen and the test proves nothing. That is worth confirming. I also update the class comment to mention the new case.